Opening and closing the Bluetooth enhanced mode dialog can crash the app. The crash comes from stopping the BLE scan, either when the 15-second timeout fires or when the dialog is dismissed. Stopping the scan should never take the app down. The dialog should still show the failure state after a timeout and still reset saving when it closes.

In ShowEnhancedModeDialog, a coroutine on Dispatchers.Default waits 15 * 1000L ms, then calls bluetoothScaner.stopScan(scanner). After that it logs and switches the dialog to the failure drawable and title. The dismiss handler makes the same stopScan call before it sets viewModel.saving.value to false. stopScan can probably throw. Likely causes are the adapter being off, a missing BLE permission, or the scanner object being unavailable. If it throws in the timeout path, the failure UI never appears. If it throws in the dismiss path, saving stays true and the app likely crashes.

I'll wrap both calls in runCatching, so that whatever happens, the rest of each block still runs. In the timeout path I'll also use a safe call, bluetoothScaner?.stopScan. That covers a null scanner, which seems possible if Bluetooth is unavailable. How bluetoothScaner is obtained and whether it is nullable still needs a look. The dismiss path should probably use the same safe call for consistency. A test should pin down that when stopScan throws, the timeout still shows the failure state and dismissing still resets saving.